When the airline logo loader is asked for several logos with the same context, each logo reaches its callback in the order the loads happen to finish. A slow load for a logo asked for earlier can therefore land after the one asked for later and overwrite it. This shows in the booking editor: after picking Air France, the KLM logo that was requested again when the editor came back can arrive last and replace the picked airline's display. Logos requested with one context should be handed over in request order, so the latest request always wins.

Right now `load` resolves the URL through `AirlineLogoProvider`, starts a Glide request into a `CustomTarget`, and calls `onLoaded` straight from `onResourceReady`, or with a light grey `ColorDrawable` from `onLoadFailed`. `onLoadCleared` does nothing. Nothing ties one request to another, so whichever finishes first is delivered first. When the editor returns and asks for the old airline's logo again, and the user then picks a new airline, the older request can finish later and its callback runs last. The likely outcome is that the stale airline replaces the new one in the selector.

I want ordering, not cancellation. One option is for callers to drop stale results with a token, but every caller would have to do that. Another is to cancel the earlier Glide request, but whatever waits on the older callback (the name shown beside the logo) still needs it to fire. So I keep a FIFO per context, in a `WeakHashMap` so a dead context doesn't pin its queue. Each request adds an entry when it starts. When a logo or the fallback arrives, I store it on the entry and drain from the head for as long as the head has a logo. A fast later load then waits for a slow earlier one, and each callback still fires exactly once.

The tricky case is a request cleared before it finishes, because its screen went away. It would block everything behind it forever. So in `onLoadCleared` I remove its entry, and only if it was still queued do I drain again. A clear that comes after delivery finds nothing and leaves the queue alone. Everything runs on Glide's main-thread callbacks, so the plain deque needs no locking. The editor test should wait one more settle after "Air France" appears, then check that it is still there, so that a late KLM delivery would fail the test.